The menu item text scale comes out wrong. The built-in default is a percentage instead of a factor, and a missing scale key gives a value that depends on earlier state. After a rejected config with a new revision, the app resets to defaults but keeps tracking the old revision. Scale should always be a proper factor, and revision tracking should stay correct.

The config stores `menuItemTextScale` as a factor: the parser strips "%" and divides by 100. `resetDefaults`, however, sets it to 100, which is a hundredfold scale. The parse fallback also passes the current `menuItemTextScale` into `PlistUtil.parseDouble` and then divides by 100. So when the key is missing, the result is 100/100 after a reset, 0.01 if the field already held 1.0, and it keeps shrinking on each apply. I want the default to be 1.0. I want the fallback to be the literal percentage 100, not the field, so it matches the -100% convention the center offsets use and stops depending on prior state.

In the branch where the config is not applied, not `usingDefaults` and not `sameRevision`, the code resets defaults but leaves `revision` stale. I'll assign `revision = rev` there so the tracked revision matches what was just handled. I still need to check how `revision` is compared elsewhere, so that a valid config arriving later really is treated as new. Tests should pin down three things: a missing scale key gives 1.0 on first and repeated applies, "150%" gives 1.5, and the reset branch updates `revision`.